In DBAdapter, getPostTimeline and getMomentsTimeline each put the first raw query result into a local variable and then return that variable straight away. The extra variable adds noise and trips the "redundant local variable" inspection. The wanted outcome is tidier code that behaves exactly as it does now.

In both getPostTimeline and getMomentsTimeline, the code calls rawResults.getFirstResult(), stores the value in a local Long named result, and returns it on the next line. Nothing reads or changes result in between, so the variable adds nothing. Returning the call's value directly reads better and makes the inspection warning go away. Return type, null handling and the SQLException catch that logs through FLog.e all stay as they are. The comments above the returns still hold: MAX with no GROUP BY yields one row, and the mapper turns a NULL maximum into 0.

I keep the raw-query approach and only drop the variable. I avoid other cleanups, such as sharing code between the two methods, so the change stays purely cosmetic. Existing tests of both timeline methods should pass unchanged. Worth checking are an empty table returning 0 and a populated table returning the maximum.